The photo-pick result handling in the safety team task screen reads the selected image through an unclearly named type, `b.b_2`, and fields `a` and `c`. It should use the image selector's readable `bean.Image` type with its `path` and `time` fields. That way it matches the other screens and stays understandable and maintainable.

In the request code 301 branch of onActivityResult, the fragment casts the "select_result_time" extra to a list of `me.nereo.multi_image_selector.b.b_2`. It takes the first entry's `a` as the picture path. It passes `DateUtils.formatTime` of its `c` to `WaterMaskActivity.start` with request code 4459. AdmissionTaskFragment and WaterMaskActivity handle the same extra, and they are moving to `me.nereo.multi_image_selector.bean.Image` with `path` and `time`. This fragment needs the same switch, or it will probably no longer compile once the selector types are readable.

I keep the logic the same: the empty-list guard, the use of only the first entry, the `isWorkTaskInit()` gate, and `formatTime` rather than `formatDate`. The change swaps only the type and field names, and I write it fully qualified to match the existing style here. I still need to check that `time` has the type `formatTime` expects. A test should pick an image and confirm that the path and formatted time reaching `WaterMaskActivity` are unchanged.